Several methods across the UI code carry names that say nothing about what they do. In the softkey screen, the method that starts the scheduled command timer is called selectNextFocus, and the one that clears and re-adds the softkey menu commands is called selectPreviousFocus. Neither one touches focus. Command types are also written as bare numbers like 2, 3, 4 and 8. This makes the softkey placement logic hard to read and easy to get wrong. I want names and constants that state the intent, with behaviour left exactly as it is.

Right now SoftkeyScreen has two public final methods whose names mislead. selectNextFocus only starts the CommandTimer set by scheduleCommand, if there is one. selectPreviousFocus gets the BaseCanvas from getScreen, returns early if there is none, and otherwise adds MenuCommands for the left, middle and right softkeys according to softkeyPlacement. Its doc comment says clearing first stops repeated calls from adding duplicates. The field comments for softkeys and timer mention these names too, so a reader thinks the methods are about focus traversal. The same misleading names show up in other classes: ProgressBar, MultiTapTextField and CaptionItem. There they mean unrelated things like completing a bar, measuring a field, or notifying listeners.

My plan is to rename in place. selectNextFocus becomes startTimer and selectPreviousFocus becomes rebuildMenuCommands. Both field comments get updated to the new names. I'll also rename the showItem parameter from noDampen to focus, because that value is passed straight to setChildFocus, and FormScreen's override already calls it focus. The bare command types get replaced with Command constants: 2 becomes BACK, 3 CANCEL, 4 OK and 8 ITEM. Those are the standard MIDP Command type values, so the values the code produces do not change. In setSoftkey I'll fold the temporary MenuCommand into a single assignment.

I considered a wider change, such as merging the duplicated per-placement branches, or making NK02 and SM01 mutate commands the way the default branch does. I'm rejecting that. The branches behave differently on purpose. Some write commandType and priority into the stored softkey objects, and others add fresh copies so the stored softkeys stay unchanged. The comments already call this out, and a cleanup should keep it exactly as is. The ordering inside each branch also matters. The middle command, then left, then right are added with priorities 2, 1 and the default. Reordering them could change how the canvas shows menus.

There are edge cases to keep intact. startTimer must still be called at most once per scheduleCommand, because a Thread can be started only once. rebuildMenuCommands still does nothing without a canvas. The two branches that cast controller to BaseCanvas still need a non-null controller. The NK02 right softkey type still depends on whether a middle softkey exists. setSoftkey still ignores positions below LEFT_SOFTKEY or at or above MAX_SOFTKEYS.

Because these methods are public, every caller has to follow. RequestHandler calls the rebuild method right after it assigns s.controller, so that call gets the new name. I'll also need to search the project for other callers of selectNextFocus on SoftkeyScreen and its subclasses, and for any use of the old showItem parameter name. While I'm at it I'll do the related renames in ProgressBar, MultiTapTextField, CaptionItem and FormScreen. One more check is needed: Command must be importable in this file for the constants to resolve. It probably already is, because handleCommand takes a Command.

For tests, I want to pin the resulting menu state before and after the change. For each placement branch, check the commandType and priority of every command added to the canvas. In the branches that modify stored softkeys, also check the types left on them afterward. Confirm that startTimer with no scheduled command is a no-op. Confirm that rebuilding with no screen adds nothing.